Branding checks throughout the app compare the package type against bare numbers such as 1, 2, 4, 5, 8, 9, 10 and 11. Nobody can tell from reading a branch which product build it is meant for. That makes it easy to get wrong the welcome-page splash logic, where the guard and both orientation branches must list the same types, and also the menu, demo-entry and action-bar colour checks. I want every one of these checks to say which product it means. The app must behave exactly as it does now for every build.

Today the welcome screen decides whether to show a splash image by testing `NuApplication.packageType` against 1, 4, 10, 9 and 11. Only then does it drop the title bar, inflate `welcome_page` and find the logo view. Inside, the portrait and landscape branches each test the same five numbers again and pick a drawable for each one. The code comment already warns that these three lists must stay in step, or the logo stays blank. With bare integers that rule is hard to check by eye. Nothing on a line saying `== 9` tells a reader it is the Seagate build with the `_seagate` drawables.

The same numbers are scattered through other screens. The server list and edit screens, the MyView screens, the QR Code submenu, the user menu button and the demo-server handling all switch on them. Several screens test 9 to pick a white action bar instead of `#333333`. The server list treats row 0 as a demo entry for 1, 2 and 10 and compares server ids "1" or "0". A wrong digit in any of these silently gives one brand another brand's behaviour.

My plan is to give each value a name on `NuApplication`, next to `packageType`, and use those names in place of the literals. I need to confirm the constants carry exactly the values they replace: NUUO_IVIEWER is 1, NOLOGO_ISECURITY 2, NETGEAR_READYNAS_SURVEILANCE 4, EZWATCH_EZWATCH 5, ZAVIO_CAMGRABA 8, SEAGATE_SURVEILLANCE 9, NORTH_AMERICA_CABLE_STEVS 10 and SPARK_XENARIO 11. The Netgear name is spelled SURVEILANCE, unlike the Seagate one. I keep that spelling so every caller uses the same identifier, even though the reason for it is unclear. I prefer this to an enum or a switch because `packageType` is compared as an int in many places. Plain int constants let each condition keep its shape, so the change stays mechanical and easy to review.

The welcome page is where a slip would show most. In all three places the condition order stays 1, 4, 10, 9, 11. Each branch keeps its own drawable and scale-type calls, including the mixed `setImageResource` versus `setBackgroundResource` use for the cable build. Types outside the guard, such as 2, 5 and 8, still skip the splash block just as they do now. I also leave the compound demo-row condition alone apart from the names. The server-id strings it compares against are not package types and stay literal.

I should search the whole project for any remaining `packageType ==` or `!=` comparisons against a bare number and convert them the same way. Otherwise the cleanup is half done. Comments that still say "package type 9" may want updating to the product name. Any place that assigns `packageType` probably should use the constants too.

A test should pin each constant to its old integer value, because the whole change rests on that mapping. It should also check the welcome-page choice for every type in both orientations: the right drawable for 1, 4, 9, 10 and 11, and no splash block for other values. On the other screens it is worth checking that 9 still gets the white action bar, and that only 1, 2 and 8 get the QR Code entry.